Several test classes each carry their own copy of the same helpers: one finds the fragment that the Dashboard currently shows, and one finds a list row by position. Other tests repeat the fragment lookup inline. These helpers belong in one shared place, so the duplicates stop drifting apart.

Today HomeTest defines screen(Dashboard) and a row(Dashboard, int). OrdersTest defines its own row(Activity, int). Both row helpers cast the recyclerView to RecyclerView and pass it to App's row(RecyclerView, int). PasswordTest and ScanTest reach the current screen by spelling out getSupportFragmentManager().findFragmentById(R.id.frame_db) each time. Every test extends the abstract App class, so that base class is the natural home. I'll move screen and a single row there. The row takes Activity, because that covers Dashboard and any other activity, so one version serves HomeTest and OrdersTest. App then needs the support Fragment import.

After the move I delete the copies in HomeTest and OrdersTest, and I swap the inline lookups in PasswordTest and ScanTest for screen(dashboard). Imports that go unused need cleaning up too: Fragment and RecyclerView in HomeTest, shadowOf in PasswordTest, and an unused JSONException elsewhere. Callers in the test classes that relied on HomeTest.row or OrdersTest.row by qualified name still need a check. Behaviour must not change, so the existing tests passing as before is the proof.